On the car detail screen, if the ancillaries fetch succeeds but the response has no available-services data, the screen never shows the services and never fetches them again. A later call should retry until real data arrives, the same as after a failed fetch.

In fetchAncillaries, the dataFetched guard returns early once it is true. Right now the success callback sets it to true on every emission. The requests are zipped, and errors are turned into response objects so that one failing request doesn't end the zip. Because of that, an emission can reach the success callback while acnillariesResponseV4 or its data is null. The view is only updated when that data is present. So such an emission leaves the screen empty and also blocks every later attempt.

The fix is to set the flag from whether acnillariesResponseV4?.data is non-null. That matches the condition the view update already checks. The ordered list may still be null and should not count, because the view updates without it. I also need to update the comment above the guard. A test should check three things: an emission without services data lets a second call fetch again, an emission with data blocks it, and a null ordered list with data present still counts as fetched.